The help window and the dialog cast their Borland panel widgets to java.awt.Container before calling setLayout and add. The casts add clutter and imports for no benefit. I want the widgets called directly, with layout and behaviour unchanged.

In EWHelp2, bevelPanel1 gets its FlowLayout, and later its contents, previous and next buttons, through a (Container) cast. EWDialog does the same for groupBox1 with borderLayout2 and panel2. Both are jbcl controls. The same file already passes bevelPanel1 to getContentPane().add and calls setBevelInner on it without any cast. So these controls are probably Container subclasses already, and the casts are redundant. Calling setLayout and add on the field directly resolves to the same inherited methods, so the result should not change. I still need to check that jbcl's BevelPanel and GroupBox really extend Container and don't hide those methods with different overloads.

Once the casts go, the java.awt.Container import is unused in both files, so I remove it there. I'm not adding a test, because nothing changes at runtime. A quick check is that the help window still shows its three buttons in a flow row above the scroll pane, and that the dialog's group box still holds panel2 in its center.